The goal-update operation for emergency funds still overrides the operation contract with getter-style functions such as getDataIdentifier, getQuery and getMutation. The shared SaveLastGraphQLOperation contract is being moved to Kotlin properties across the goal operations, so this class no longer matches its supertype and will not compile. It needs to satisfy the property-based contract and keep its current behaviour: the selected-goal identifier, local-cache-only storage, the "shared.dataAPI" client, no query, a mutation built from the given input, and the same response mapping. This matters because the sibling goal operations are being moved in the same way.

Today UpdateEmergencyFundGoalOperation implements SaveLastGraphQLOperation with overridden functions. getDataIdentifier returns a fresh SelectedGoalDataIdentifier. getTypeConverter is an identity converter over GoalsData. getStoragePolicy returns LocalCacheOnly and getDesiredGraphqlClient returns "shared.dataAPI". getQuery returns null, and getMutation builds an UpdateEmergencyFundGoalMutation from savingsGoalsInput. getResponseConverter maps the mutation payload to GoalsData and routes the id through Long. The contract is being expressed as properties now, the same change the education, car, travel and create-education operations are getting, so these function overrides no longer override anything.

I turn each function into an override val of the same type and keep the bodies. Where the old function used an expression body, the emergency and education update classes can simply hold the value in an initializer. That covers typeConverter, storagePolicy, query, mutation and responseConverter. The block-bodied ones, dataIdentifier and desiredGraphqlClient, become custom getters so their return statements stay as they are. The car and travel classes use getters everywhere instead. Either form satisfies a val in the interface. I stay close to this file's existing style rather than forcing one form on every class.

One real difference needs care. With an initializer, the mutation is built once when the object is constructed, where getMutation used to build a new one on every call. The same goes for the two converters and the storage policy. savingsGoalsInput is a val, so the built mutation should carry the same input either way. But if the framework reads mutation more than once and expects a distinct instance each time, a getter would be the safer choice. I probably need to check how the mutation is consumed. Initializer order is fine, because savingsGoalsInput is a constructor property and is set before the mutation initializer runs. Callers that used the old getter names from Kotlin code will need to switch to property access. Java callers keep the same getter names.

A test should build the operation from an EmergencyFundGoalInput and assert the following. The storage policy is LocalCacheOnly. desiredGraphqlClient is "shared.dataAPI". query is null. dataIdentifier is a SelectedGoalDataIdentifier. The mutation's variables carry the given input. typeConverter hands its input back unchanged. responseConverter still writes the id as plain integer text.